The channel tests and the host example build method calls and result callbacks through classes named `y4.m_2`, `Z3.i_2` and `t0.K_2`. These names say nothing and are not part of any public API. Inside `ChannelHandler`, every result has to be cast to `Z3.i_2` before it can be answered. Anyone reading or writing a test has to know what these names mean. The handler, the tests and the example should all use the standard Flutter embedding types: method calls, method-channel results, and message-channel handlers and replies. Their behaviour must stay exactly the same, so that the tests read like ordinary Flutter plugin code.

Today `ChannelHandler` implements interfaces such as `y4.c_2`, `y4.b_2` and `y4.n_2`. Its `onMethodCall` takes a `y4.m_2` call and a `y4.o_2` result. It switches on `call.a` and casts the result to `Z3.i_2` to call `success` or `notImplemented`. The message handler is a method `e` that takes a `t0.K_2` reply and answers through `g`. These look like the Flutter channel interfaces under names that are unclear. The cast is the giveaway: the declared result type evidently has no `success` of its own. In this test file, `MethodChannelTest` builds its result as an anonymous `Z3.i_2` and its calls with `y4.m_2("...")`, so it is tied to those names too.

I want to switch the handler to `MethodChannel.MethodCallHandler`, `BasicMessageChannel.MessageHandler` and `BasicMessageChannel.Reply`. `onMethodCall` would then take a `MethodCall` and a `MethodChannel.Result`, and the casts go away. The `e`/`g` pair becomes `onMessage`/`reply`. I could keep the old names and only add aliases in the tests. That would leave the cast in production code and keep the two vocabularies out of step, so the signatures themselves should change.

The other names, such as `M1.l_2`, `A4.d_2` and `D4`, are not channel types, and I leave them alone. In this test I swap in `MethodChannel.Result` and `MethodCall(name)`. Called with just a name, the `MethodCall` constructor probably leaves the arguments null, and that is fine because neither branch reads them. The host example needs the same changes, including `create.onMessage` and `SessionHandler.onMessage`. `SessionHandler` probably needs its own signature changed too, which still needs a look. The test should keep pinning what it already checks. The scanner commands go out as broadcasts with the DataWedge action and `START_SCANNING`/`STOP_SCANNING` extras. `isAvailable` answers true and an unknown method answers "notImplemented". Shared data is handed out once, then null, and `setSharedData` is not implemented.